Several command and listener classes use cryptic or misspelled local and field names, such as curWrld, wrld, firm, slf, grup, gg, typs, MS and a counter accessor called "fat". This makes the code hard to read and review, and in places it is misleading: the head command needs a comment explaining that slf is not a "self" message. The world command is one of the worst cases. I want these identifiers renamed to clear, descriptive names across the affected classes, with no change in behaviour, messages or timing. Future maintainers should be able to read the teleport and messaging logic without having to decode abbreviations.

The world command keeps the current-world language string in a field named curWrld. It is loaded from CURRENT_WORLD in the constructor and used when the command runs with no arguments. When an argument is given, the command resolves the target with getServer().getWorld() into a local named wrld. That local is then checked for null, used to look up a spawn warp by the world's name, used to compute the teleport location and warmup time, and finally captured by the anonymous teleport callback to fill in warp_complete. None of this is wrong, but the abbreviations slow a reader down. The same habit shows up across the codebase, so this is a readability pass with no fix to behaviour.

I'm renaming curWrld to currentWorld and wrld to targetWorld. targetWorld sits well next to the existing rawTargetWorld, the unparsed argument. It also separates the world being travelled to from player.getWorld(), the world the player is in now, which the no-argument branch prints. currentWorld mirrors the CURRENT_WORLD key it is read from. I thought about a shorter name like world, but the method already deals with two worlds, and targetWorld removes any doubt about which one is meant.

The renames must be complete inside the method. That includes the ternaries for teleport and time, which repeat getSpawnWarps().containsKey and get five times. It also includes the reference inside the anonymous class's doIt. The captured local is referenced from the inner class, so it has to stay final or effectively final. Renaming it doesn't affect that, but a missed occurrence would not compile, so the compiler will catch any gaps. I'm deliberately leaving the repeated map lookups alone rather than pulling them into a single local spawn-warp variable. That would be a small logic restructuring, and I want this pass to be purely mechanical.

The same treatment applies elsewhere. In realname, curWrld becomes currentWorld. In list, firm becomes message. In head, slf becomes inventorySpace, and the comment apologising for the name goes away. In the player wrapper, playa, oldgroup and grup become player, oldGroup and group. In the login listener, grup becomes group and gg becomes currentGroup. In the packet handler, typs becomes types and MS becomes elapsed. The packet data accessors getFat and setFat become getFastPackets and setFastPackets. That one is not local, so the data class that defines them needs the rename too, and any other callers need checking across the project. Fields, locals and that accessor pair are what I'm touching, and other public names are left unchanged.

Edge cases are mostly about shadowing. In updateName there is already a parameter called player. The wrapper's setPermissionsGroup uses a local now named player, but that is in a separate method, so nothing collides. I should still confirm that no new name hides a field with the same name in any class. In the world command, neither targetWorld nor currentWorld clashes with an existing member.

Testing is a behavioural check, because there is no new logic. /world with no arguments should still print the current-world line and the world list. An unknown world name should give the not-found message with the raw argument. A known world should teleport after the same delay and send the completion message with the target world's name. Beyond that, a clean compile plus the existing behaviour of the packet limiter, group switching and whitelist bypass is the main confirmation.